The segmentation mask that Measure3D saves comes out empty or broken. The model's output is a raw 224×224 grid of grey levels, not an encoded image file, so it never turns into a usable bitmap. The saved mask should show the model's output as an actual greyscale image.

Right now the code builds a byte array of grey levels, where some entries are set to 255 by the thresholding loop. It then hands that array to decodeBitmap and passes the result to saveBitmap. decodeBitmap probably goes through BitmapFactory, which expects PNG or JPEG data with a header. Raw mask pixels have no such header, so decoding probably returns null or garbage. That failure then either lands in the catch block or produces a bad file.

The fix is to build the bitmap straight from the pixel values. For each of the 224×224 = 50176 entries I make an opaque grey ARGB colour with Color.rgb, and I pass the whole array to Bitmap.createBitmap with ARGB_8888. Java bytes are signed, so each value must be masked with 0xff, or 255 would turn negative. This also assumes the byte array holds at least 50176 entries, which I still need to check against the model's output size. A test should confirm that a mask pixel at 255 comes out white, a 0 comes out black, and the saved bitmap is 224×224.